Several test classes each carry their own loop that drives the main looper until an async answer arrives. The copies differ: some give up silently after a fixed number of tries, others fail after a time limit. All tests should wait the same way, and a stalled answer should fail the test plainly.

In EncryptedRequestTest, the collector's await(count) runs up to 1000 rounds. Each round idles the main looper through shadowOf and sleeps 10 ms, and the loop stops once results.size() reaches count. If the answers never come, it just returns, and the later assertions fail with a confusing message. HttpClientHelperTest repeats the same loop while waiting for "finish". The posts and account job helpers each have their own await that idles the looper in 10 ms steps and throws "timed out" after 20 s. I want all of these replaced by one TestSupport.await(condition), the same predicate style the job helpers already use.

Here the wait becomes TestSupport.await(() -> results.size() >= count), and the now unused shadowOf and Looper imports go. The collector's await still declares only InterruptedException. So the shared helper must not throw a broader checked exception, and its condition type probably cannot be a plain Callable. A test should check that the wait returns as soon as the condition holds and fails, rather than returning quietly, when it never does.